The controller's connection lifecycle leaks GATT clients and misbehaves at its edges. If closeConnection is called while the controller is still being scanned for, there is nothing to disconnect yet, and that case should be a harmless no-op. A repeat initiateConnection leaves the earlier client alive, so it keeps auto-connecting. Destroy leaves the client open and its timers pending, so late prompts can still reach Unity. controllerUpdate hands out an array that the callback thread may be writing at that moment. Each of these should be handled cleanly.

Today connectToGatt assigns a fresh device.connectGatt result to mBluetoothGatt with autoConnect true, overwriting any earlier client without closing it. A second initiateConnection therefore leaves the first client alive and still trying to reconnect. closeConnection only checks that instance is non-null, yet during scanning no GATT exists. Destroy unregisters the receiver and nulls the adapter fields, but it neither closes the GATT nor clears GattHandler and ConnectionTimer. A delayed runnable, such as the one that runs StopBluetoothScan after SCAN_PERIOD, can still fire and report state to Unity. controllerUpdate also returns controllerData itself, so a caller can see a packet that processData has only half written.

I close any existing mBluetoothGatt before reconnecting. I guard closeConnection on mBluetoothGatt being non-null. In Destroy I close the client and call removeCallbacksAndMessages(null) on both handlers, which drops every pending step at once instead of tracking individual runnables. controllerUpdate returns a clone taken under dataLock. That is cheaper to reason about than making callers lock. I still need to check that processData writes under the same lock.

The tests need updating. One should call closeConnection mid-scan, then announce the device and confirm that a GATT still gets created and the later close-and-disconnect path works. Another should connect once, repeat initiateConnection, and assert that the first client is closed while a second exists. A third should confirm that Destroy closes the client and that, after a long idle, the reported states stay at only "0", meaning no prompts arrived.